On the private arranging detail screen, when the booking-detail request comes back with any code other than "200" or "199", or when the request itself fails, nothing happens. The pull-to-refresh spinner keeps spinning, load-more stays stuck, and the user never sees why. Failed refreshes and page loads should end cleanly, the user should see the server's message, and a later load-more should retry the same page.

Today the `getYueKeDetail` subscriber switches on the response's "code" and handles only "200" and "199". Anything else falls through silently, and there is no error consumer at all. So if `arrangingDetailRefreshLayout` was refreshing, it never finishes. A load-more never gets a fail signal from the adapter's load-more module. And `page` has already been moved forward, so the next attempt would skip a page. I want one failure path that both a non-200/199 code and a thrown error use. If the layout state is `RefreshState.Refreshing`, it calls `finishRefresh(false)`. When this is not a refresh, it decrements `this.page` and calls `loadMoreFail()`, so the user can retry the same page. For an unexpected code I also toast the "msg" field from the response. The throwable path gets the same cleanup without a toast, because there is no server message to show. I check the refresh state rather than `isRefresh` alone, so `finishRefresh` is only called when a refresh is actually running.

Separately, `onRefresh` should set `isFirst = true` next to `isRefresh`. The first-load handling probably keys off that flag, so a manual refresh should be treated like a fresh load. Tests should cover several cases. An unknown code during refresh should stop the spinner and show the msg. An unknown code or an error during load-more should restore `page` and mark load-more as failed. After an error, a refresh should fetch page 1.